In the dialogue translation screen, if a press-and-hold on either language's speak button is interrupted by the system, for example when a parent view takes over the gesture, recording never stops. The button should end the recording whenever the touch ends, not only on a normal finger lift.

Each speak button has a touch listener. On ACTION_DOWN it sets speakingLanguage to the source or target language and calls onTouchDown(). Only ACTION_UP calls onTouchUp(). When the gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so onTouchUp() is not called. Recording probably keeps running, and the UI stays in its pressed state. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, in both listeners, and return true as before. I would rather not add separate cancel handling, such as discarding the partial recording, because that would need new behaviour in onTouchUp. I haven't checked whether onTouchUp is fine to run after a cancel mid-recording, so that still needs a look.

The layered container has the same gap: mCaptureView is cleared on the normal end of a gesture but not on cancel. I'll reset it on ACTION_CANCEL too, so the next gesture does its own hit test. A test should send DOWN then CANCEL to each speak button and check that onTouchUp runs once.